The Parcelable adapter for Place.Point, like the adapters for Place, Place.Address and User.City, is written against Parceler types and methods with one-letter names: a type `a`, an interface `f`, and methods `a`, `b` and `c`. Several of these are overloaded with unrelated meanings. The adapters are hard to read and review, and a mistaken call would be easy to miss. They should use the library's descriptive public names instead. The parcel format and the identity and back-reference behaviour must stay exactly the same, so existing parcels still read back correctly.

Today Place$Point$$Parcelable implements `f<Place.Point>` and passes an `a` instance through `write` and `read` to track identity. On write, `identity.b(point)` returns the existing key, or -1 if the point is new. If the point is new, `identity.a(point)` registers it and its key is written. After that come a length prefix for `coordinates`, with -1 for null, then the values, then `type`. On read, `identity.a(key)` checks whether the key is known and `identity.b(key)` tests for a reserved but unfinished slot, which throws ParcelerRuntimeException. Otherwise `identity.c(key)` returns the cached instance. For a new object, `identity.a()` reserves an id and `identity.a(id, point)` registers the empty instance, and at the end the object is stored under the key read from the parcel.

Nothing is functionally broken. The problem is that the names say nothing about what each call does, and `a` and `b` are overloaded across object and int arguments with unrelated meanings. Reading `identity.a(point)` next to `identity.a(identityKey)` means checking the argument type every time. I want each call to name its role. That means `IdentityCollection` and `ParcelWrapper` for the types. For the methods it means `getKey`, `put` (object and keyed forms), `containsKey`, `isReserved`, `get` and `reserve`.

The main risk is the overload mapping, so I resolve each call by its argument types, not by its letter. `b(Object)` becomes `getKey`, while `b(int)` becomes `isReserved`. `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `a(int, Object)` becomes the keyed `put`. `c(int)` becomes `get`. If any of these swapped, for example the reserved check confused with the containment check, reads would silently return the wrong instance or throw on valid input. I keep the exception message text exactly as it is.

I could hide the short names behind a local helper, but that keeps the unclear names alive and adds a layer. It is better to call the descriptive API directly. The Place, Place.Address and User.City adapters need the same treatment, along with any other adapter that still imports `org.parceler.a` or `org.parceler.f`. I still need to search the project for leftover references, because one missed file would fail to compile against the renamed API.

The order of writes and reads must not move. In particular, `type` follows the coordinate array, so any shift would corrupt every later field. A round-trip test should pin this down. It should cover a Point with null coordinates, an empty array and a non-empty array, plus a Place that holds the same Point or Address instance twice. After reading, the shared instance should come back as the same object and every field should match.